The image fixer is fragile in ordinary situations. If the images path does not exist or is not a directory, the tool crashes with a NullPointerException instead of saying what is wrong. If a switch is mistyped, the files listed with -filelist are still rewritten, even though the command line was bad. Writers and readers are also left open after use. I want a clear error for a bad image path, no edits after an unknown switch, and every stream closed.

In loadImages, File.list() returns null when m_imagePath is missing or is not a directory, and the loop then reads imageFiles.length at once, which throws. The plain fix is to check for null before the loop. In that case I print "ERROR: <path> is not a directory" to stderr and return, so no images are loaded. I don't want to throw from there, because the caller goes straight on to processing. With no image sizes known, pages should probably come out unchanged. A test should pin both the message and a page left byte-for-byte as it was.

In processFile, originalFileWriter is opened on the target to truncate it, or on the .bak path in debugging mode. It is never closed, and writeFile then opens the same path a second time. The smallest safe step is to close that writer right after opening it and before writeFile runs. That keeps the truncate-then-write behaviour the surrounding code relies on and does not leave a handle on the file being rewritten. The response-file loop has the same leak with breader, so I close it after its read loop finishes.

In main, the -filelist entries are processed even when argument parsing met an unknown switch. The done flag probably already marks that case, so I also require !done before walking m_fileList. A test passing -filelist:page.jsp together with -bogus should find page.jsp unchanged. The related tool probably needs the same quit guard and reader close.